The response mappers no longer compile against the updated base response types: the error response class now takes a type parameter, and the duplicate-login flag is exposed under a different property name. The mappers must still fill in error code, message and the duplicate-login flag.

In the non-success branch, the mapper builds a fresh T, parses the error body with Gson into a raw ALBaseResponse, and copies errCode and errMsg across. If parsing throws, it falls back to the HTTP status code as a string. It then sets the duplicate-login flag through isDuplicateLogin to whether the status is 406 or 412. The updated base types break both steps. ALBaseResponse is now generic, so the raw declaration no longer type-checks. The flag on the base response is now reached as duplicateLogin, so the is-prefixed name no longer resolves.

I'll declare the error response as ALBaseResponse<*>. The error body's payload type is unknown, and Gson only gets the raw class literal, so a star projection is honest where picking a concrete type argument would not be. The flag assignment only needs the new name; the 406/412 condition stays as it is. The other mappers need the same renames, and so do any that still use Java-style setters like setErrorCode. A test should check that 406 and 412 set the flag and that other codes do not. It should also check that an unparsable error body falls back to the status code as the error code.